The ZombieturteEntity hooks for death, killing another entity, and ticking wrap their procedure calls in throwaway local aliases of `this` and in extra brace blocks. This makes simple forwarding code harder to read. I want these methods simplified to match the cleanup done in the other entity and procedure classes, with no change in behaviour.

In ZombieturteEntity, three methods take the same detour before calling their procedure. The death hook and the kill hook (m_5993_) each open an anonymous block, bind `this` to a local `Entity`, read `f_19853_` from that alias and pass it along. The tick method does the same without the block and also passes the alias into ZombieturteOnEntityTickUpdateProcedure. The aliases add nothing because they always equal `this`. In m_5993_, a local named `sourceentity` also sits next to the `entity` parameter, which makes it easy to misread which entity the kill procedure receives. It receives the parameter, the victim, and that has to stay so.

I read `this.f_19853_` directly and pass `this` where the alias was passed. The anonymous blocks go away. There is no real alternative, since the values are identical. SkeletontortoiseEntity and WithertutleEntity get the same cleanup and drop their now-unused `Entity` import. I still need to check whether this file uses `Entity` elsewhere, for example in the m_5993_ signature, before touching its imports. A test should confirm that each of the three procedures still gets the same world, coordinates and entity arguments.